The reflective Base64 helpers in uLearningDRMBase64, encodeBase64 and decodeBase64, each declare a throwaway Object local. They copy the loaded class into it only to pass it to Method.invoke. This adds clutter and obscures what is passed as the invocation target. The helpers should read plainly and behave exactly as they do now.

Each helper loads org.apache.commons.codec.binary.Base64 with Class.forName and looks up the static method encodeBase64 or decodeBase64 taking byte[]. It then assigns the Class object to a local `obj` and calls invoke(obj, inData). On failure it prints the stack trace in the catch block. The `obj` variable has no purpose beyond that one call, so I'll drop it and pass base64_class to invoke directly. Since the methods are static, reflection ignores the receiver, so passing the class is no different from before. Passing null would express the static call more clearly, but I'll keep the same argument so that nothing in behaviour changes. The same kind of cleanup is happening elsewhere: single-use temporaries are being folded inline.

The return cast to byte[] and the exception handling stay as they are. A test should confirm that encoding and then decoding a known byte array returns the original bytes. It should also confirm that output is the same as before for an empty array.